The render CLI test never checks what the host does with route annotations it cannot handle. That covers annotations that point at an element id and annotations that carry video media. The host should refuse such bundles rather than render them silently or badly. It should exit with a failure and emit an asset-unavailable event saying the feature is not supported by this renderer. The test should pin that down.

The existing test in TaRenderCliTest renders a prepared bundle and checks that exit and the frame colours look sane. It says nothing about route annotations. Some annotation kinds probably don't work on this host: an annotation with an element_id such as "balloon", and one whose media is MEDIA_TYPE_VIDEO. I want the test to lock in that both are refused up front. A silent skip or a later crash would be worse. I'm not changing the host logic here. Whether the refusal path already exists and phrases its message as "not supported by this renderer" under CODE_ASSET_UNAVAILABLE still needs a look when I run it.

The plan is to loop over the two annotations. For each, attach the annotation to the lisbon route point via route_annotation on a copy of the config, then prepare a bundle. The asset map also points "v.mp4" at car.glb so the video URI resolves to a real file. That way a refusal can't be blamed on a missing file instead of the unsupported media type. I write the test GLB and render a short frame range, 60:61. I assert exit code 1 and that the events contain both the error code and the "not supported" text. Checking both keeps the test from passing on some unrelated failure.